The Javadoc comments on the Robolectric job tests begin with labels like "Job 10:" or "Jobs 8, 7, 10:". These numbers point to a numbered list of app jobs that a reader of the test code may not have at hand. The comments should say in plain words what each test checks, with no numbering. This matters because the labels drift out of date when the list changes, and they get in the way of reading. It should be done the same way in every job test class.

In ConnectionJobsTest, several test Javadocs open with a job reference. The comment on the hand-added portal test begins "Jobs 8, 7, 10:". The download and refresh test is tagged "Job 10:", the long-press delete test "Job 9:", and the account-info and logout test "Job 28:". The online account test reads "Jobs 8, 9 with an online account:". The sentence after each label already explains the behaviour on its own. So the label adds nothing for a reader who lacks the job list, and it goes stale if the list is ever renumbered.

I will remove just the labels and keep the descriptive sentences word for word. Where the first word after the label was lowercase, I capitalize it. The online account case needs slightly more, because its label is part of the sentence. I will rewrite it as "With an online account, the added portal is also saved online…" so it still reads naturally. I considered moving the numbers into a separate tag or an annotation, but nothing in the code uses them, so the simplest choice is to drop them.

The same pattern appears elsewhere and should be cleaned up together. These are the class comment on LoginJobsTest ("Jobs 2-6"), the cast test in MultiScreenJobsTest ("Job 26"), and the RecordingJobsTest comments ("Job 24, record now", "Job 24, schedule", "Job 24", "Job 25"). In those, "record now" and "schedule" become the leading capitalized words. Other test comments are probably worth a quick search for leftover "Job" labels. Only comments change, so no new test is needed. The existing tests just need to still compile and pass.